The getters for the element-override properties in the generated metamodel classes cast values that already have the right type. _aggregateFn() and _mapFn() on TDSAggregateValue cast their own stored fields to the Lambda type those fields are declared as. Similar classes do the same with their stored fields or wrap the whole result in (Object) or (PureMap). These casts do nothing at runtime, but they clutter the code, trigger redundant-cast warnings, and hide the one cast that matters: the one on the executor's untyped result. Getter behaviour must stay exactly the same.

In TDSAggregateValue, _aggregateFn() and _mapFn() each use a ternary. When _elementOverride() is non-null and a GetterOverrideExecutor, the getter returns executeToOne(this, the type path, the property name) cast to Root_meta_protocols_pure_v1_27_0_metamodel_valueSpecification_raw_Lambda. Otherwise it returns the stored field, this._aggregateFn or this._mapFn, with the same cast. Both getters already return that Lambda type, so the fields are probably declared with it too, which makes the second cast a no-op. Only the cast on the executor result does real work, because executeToOne's result has to be narrowed.

The fix is to drop the cast on the field branch and keep the cast on the executor branch. I could remove every cast, but that would not compile wherever executeToOne returns something broader than the getter's type, and the existing comment makes it clear that a non-Lambda override result should fail here with ClassCastException. I need to update that comment, though. It says "the field is returned as is" and "The cast means a non-Lambda result fails", which after the change should only describe the executor's value. Nothing should change in how the override check works or which property name is passed.

The same cleanup applies elsewhere. In QueryExecutionInfo, _context and _function (and probably _model and _runtime) cast their fields. In the Variable class, _multiplicity casts its field. In the Whatever getters, where the return type is Object, I drop every (Object) cast: the (Object) wrappers and the outer (Object) are unnecessary, since any value is already an Object. The v1_30_0 comment, "Since the return type is Object, the cast cannot fail", will then refer to a cast that is gone and needs rewording. In ModelToProtobufDataConfiguration, customOptions loses its outer (PureMap) but keeps the inner one on the executor result. Other generated classes probably follow the same pattern and need a look.

Tests should pin down that each getter returns the stored field when there is no override or when the override is some other type. With a GetterOverrideExecutor, the getter should return the executor's value, and a wrong-typed executor result should still throw ClassCastException from the typed getters.